The level state has a boolean called `lost` that does not mean a lost level. It is set when the launcher becomes ready and is checked as "input is accepted now" by the shooter, the booster and partner click handlers, and the selector. Anyone reading `state.lost` assumes the level is over, which makes the launch and settings guards, and the tests that wait on them, misleading. The flag should have a name that says what it really tracks, with no change to game behavior.

Today `EnableInputTask` sets `board.lost = true`, and its own comment says the launch and setting listeners require that flag before they handle input. `CheerTipStep` sets it as well. `ElementSelector` returns early when `state.won || !state.lost`. `BoosterListener` and `RoleClickListener` only act when `lost` is true and `won` is false. So the field is an input gate, and the name points the other way. In `LevelTopPanelTest`, the comment "input stays off" sits next to `assertFalse(state.lost)`, which shows how badly the name reads.

I'm renaming the field to `inputEnabled` in `LevelState2` and updating every reader and writer. I'm not adding a separate flag or inverting the meaning. Inverting it would mean flipping every condition, and each flip is a chance to get one wrong. A plain rename keeps all the logic the same. The `won` checks stay exactly as they are. I still need to search the rest of the project for remaining `lost` references, including any serialization or reflection that uses the field name.

The tests mostly wait with `runUntil(() -> state.lost, ...)` for the turn to finish. That covers the test helpers `LevelPlay` and `GameLevel`, the FB level play tests, and the match, shooter, special-element, partner and dialog tests. These just become `inputEnabled` waits. `LevelGoalsTest` sets the flag directly to simulate a fresh turn. The tests should still pin down what they do now. Input comes back after a non-matching shot, the move counter drops by one, and when the level is judged with no moves left, input stays off and the "more bubbles" offer opens.